The trip data model reaches into the LanreNix feature screen just to get the per-trip "last request" preference key, so core code depends on a UI fragment. Core should stand on its own, and the stored key string must stay exactly the same so existing saved values keep matching.

When a new sort order is saved, `Map` writes the order and its expiry and drops the trip's last-request entry. It builds that key through `LanreNixFragment.lastRequestPrefKey(mapId)`. That is why it imports the feature fragment. The API class does the same when it stamps the last request time, and the fragment's companion `prefKeyFor` builds the string "com.zenvalio.app.lanreNix.LanreNixView.SHARED_PREF_LAST_REQUEST/" plus the mapId. Data-layer code should not depend on a screen. Keeping that string in two places also risks them drifting apart.

I'll make `Map` own the key as a public static `lastRequestPrefKey(mapId)` and drop the fragment import. The key is per trip, so the trip model is a natural home, and no new constants holder is needed. Then the fragment's `prefKeyFor` delegates to it, and the API writes through it as well. The prefix has to stay character for character the same, or prior stored timestamps would be orphaned.

A test should check three things. First, `Map.lastRequestPrefKey("42")` yields the prefix followed by "/42". Second, `prefKeyFor` returns the identical string. Third, saving a sort order removes a previously written last-request value.